The constructor parameters of TurnRunner have names that mislead about what they are. `toolExecutor` is only an admission gate that decides on tool calls. `clientFactory` returns a text sink for each step, not a client. `toolPrefix` actually carries a turn id. `modelName` is really a caption passed to the model. Callers passing these by name are easily confused. Rename them so each name says what it holds, and keep behaviour unchanged.

TurnRunner takes `modelName`, `toolExecutor`, `toolPrefix` and `clientFactory`. Inside the class these are used as follows. `toolExecutor.decide` is the admission check on tool calls. `clientFactory?.invoke(step)` yields an optional TextSink for streaming. `toolPrefix` is handed to `client.ask`/`askStreaming` as the turn identifier, and the main entry point passes a UUID called `turnId` into it. `modelName` is passed as the first argument to `ask`, and the caller supplies "folder-question", which reads more like a caption than a model name. I am renaming these to `caption`, `gate`, `turnId` and `sinkForStep` so the names match what the values do. I also rename the local `canceled` in `callModel` to `callerJob`, because it holds the job itself, not a flag. The default values and the parameter order stay the same, so positional callers are unaffected.

Because Kotlin callers pass these as named arguments, every named use has to follow the rename. That includes main's `toolPrefix = turnId` and the tests' `clientFactory =` and `toolExecutor =`, and other call sites probably need a look too. The KDoc on `callModel` should reference `sinkForStep`. The existing tests need only the new argument names. They should keep pinning down the same things: the streamed steps reaching the sink, and the gated tool order.